Nothing currently checks that a photo doodled on in the quick-take hidden-hazard screen reaches the server as a separate picture next to the untouched original. A reporter marks up the photo with a stroke and then submits the hazard. The saved danger record should hold two different images: the original, and the doodled copy. The doodled copy must contain exactly the bytes of the file the doodle screen wrote. The check has to pass the way it would on a real device, where each opened screen receives its own copy of the photo list, not a shared in-memory object.

The existing tests in this class open HiddenQuickTakePhotoActivityNew with a photo, fill in a hazard and commit it. They then read the stored row from server.store.table("dangers") and check fields such as level, reviewer and copy. None of them goes through the preview and doodle screens, so the graffitiimage field of a danger is never checked against originalimage. A regression there would go unnoticed: the doodled file might never be uploaded, or the original might be sent twice.

There is a catch with Robolectric here. When one activity starts another, the test can pass the recorded Intent object straight into Robolectric.buildActivity. The LocalMedia list in its extras is then the same Java object in both screens, so any change the doodle screen makes would seem to flow back for free. A device gives no such help, because extras are copied across the process boundary. To keep the test honest, I want a small static helper called parcelled. It writes the intent to a Parcel, rewinds it, rebuilds the intent with Intent.CREATOR and recycles the parcel. Every hop between screens goes through it, so the started screen only sees copies. The result then has to come back through whatever channel the app really uses, probably the sticky EventBus event the test reads at the end.

The flow follows what a user does. I open the activity with menu_m_3_221 and photo("g.jpg") and idle the main looper. Then I click item_iv in the first grid cell. That click starts something for result, so I take getNextStartedActivityForResult().intent, parcel it, and build PictureExternalPreviewActivity from it. Clicking tv_right in the preview starts the doodle screen. I build PictureGraffitiActivity from the parcelled copy of getNextStartedActivity().

Drawing is the fiddly part. The canvas is the first child of graffiti_frame. It has no size under Robolectric until I give it one, so I measure it EXACTLY at 640 by 480 and lay it out at those bounds. Without that, touch events would probably be dropped or would land outside the bitmap. A DOWN at 100,100, a MOVE to 500,380 and an UP there make one visible stroke. Then I click graffiti_btn_complete. Saving may happen off the main thread, so I wait with TestBackend.idleUntil(doodle::isFinishing) rather than assuming it is done at once.

After that the normal path applies. I call fillHazard with GARAGE, "地下车库" and "配电箱未上锁", note the dangers table size, commit, and wait for exactly one new row. That row is the one at index before. I read originalimage and graffitiimage from it.

Two assertions pin the behaviour down. The first says the two names differ, so the doodle is stored as its own upload and does not overwrite or repeat the original. The second says the uploaded bytes are the bytes on disk. I take the sticky ArrayList of LocalMedia from EventBus, read the file at getGraffitiPath() of its first entry with Files.readAllBytes, and compare it with Arrays.equals to server.store.fileBytes(doodled). For this I need imports for Parcel, MotionEvent, ViewGroup, the two new-module activities, Files and Arrays.